Asking the playlist service to add the app's bundled example tracks to the loaded playlist and save the result is awkward. Each caller has to build the request by hand, with the file name, the four resource array ids and the save-after flag. I want a ready-made way to make that request, like the existing load request. It should live next to the service's current expander and builder calls and keep working with them.

Right now, starting an expand means building an Intent with INTENT_ACTION_START_EXPAND and then putting EXTRA_FILENAME, the four resource id extras and EXTRA_SAVE_AFTER_EXPANDING on it by hand. That is easy to get wrong, for example by passing a mismatched array or forgetting the save flag. I'll add a static factory next to the load one. It fills these extras from R.array.files, titles, descriptions and track_types, and sets save-after-expanding to true. The caller only passes the context and the target file name. I'm keeping it a plain Intent factory rather than a new service entry point, because the service's intent handling already reads these extras.

While I'm in this file, I'll line it up with the collaborators it calls. The cancel path should check whether the expander is pending or running through isRunning(), not isExpanding(). The resource-based playlist construction should finish with build() instead of toPlaylist(). Both renames probably come from changes in the expander and builder classes, and I still need to confirm those. A test should start the new intent against an already loaded playlist. It should check that an expanded broadcast and then a saved broadcast arrive, and that the saved file holds the shipped tracks. It should also pin down what happens when one of the shipped tracks is already in the playlist.